In the audio download code of HomeVideoFragment, the downloaded file is held in a variable named `folder`, even though it is the single .mp3 file and not a directory. This misleads anyone reading or changing the download logic. The variable should have a name that says what it holds, with no change in behaviour.

The download routine makes sure `audioCacheDir` exists. It then builds a `File` inside it named from the audio name and the URL's hash code with an .mp3 extension. That object is opened with a `FileOutputStream` to write the response body, and its absolute path is later stored with `audio.setAudioPath` before `AudioBoxManager` saves the audio. The local is called `folder`, which reads like a directory and sits right next to `audioCacheDir`, the real folder. Someone could easily mistake one for the other, for example by calling `mkdirs()` on the wrong object.

I'll rename it to `audioFile` and update both uses: the stream constructor and the `getAbsolutePath()` call. It is a plain local, so nothing outside this method refers to it. The file name format, the buffer and the progress handling stay as they are. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that a download still records the same path as before.